The in-app calling feature on the landing order-tracking screen is referred to in code by the unclear name "CalneRia". That name appears in its presenter class, in the fragment fields that hold it, in the injection wiring, and in the per-service toggle properties. Nobody reading the code can tell that it means in-app calling. I want every reference to use a name that plainly says "in-app call", consistently across the landing and order-tracking screens. Behaviour must not change: the same presenters get injected, the same toggles gate the calls, and the injection order stays as it is.

Today this members injector for MainLandingBottomOrderTrackingFragment holds a Provider<MainLandingBottomOrderTrackingCalneRiaPresenter> called calneRiaPresenterProvider. It takes that provider through both the constructor and the static create factory. At injection time it calls injectPresenter, then injectCalneRiaPresenter, then injectCommonPreferencesHelper, then injectRobinhoodCall, each with the matching provider's get(). injectCalneRiaPresenter writes instance.calneRiaPresenter directly. The Javadoc says this is why those fields must stay non-private and visible from the package.

Nothing here is broken at runtime. The problem is the name. The fragment's own comments already describe this path as in-app calling: the FCM token is fetched "only when in-app calling is on for food or mart". Yet the class, the field, the injector method and the toggles all say CalneRia. I want the code to say what it means, so the presenter becomes an in-app call presenter, and the field, provider, parameter and static inject method follow that name.

I'm doing a straight rename rather than something softer. One option is to rename only the presenter class and keep the field called calneRiaPresenter. That leaves the fragment, the injector and the component disagreeing, which is the confusion I'm trying to remove. A type alias or a deprecated forwarding method would keep the old name alive for no gain, because every caller is inside the project. The injector writes the field by name, so the field rename and the injector rename have to happen together anyway.

Several other places have to change in the same step. The fragment's lateinit var has to become inAppCallPresenter, or the direct field write won't compile. The fragment's onViewCreated-style setView call and its handleReceiveFirestoreRawData call need the new name too. DaggerLandingComponent imports the presenter class, builds it in a private getter, and calls the static inject method by name, so all three need renaming. The presenter class file itself moves to the new name. OrderTrackingFragment and LandingBottomOrderTrackingFragment also have fields called calneRiaPresenter, of types TrackingPresenter and OrderTrackingPresenter. I'm renaming those fields as well so the naming is uniform. The toggle properties isFood/isMart/isRidehailing/isExpressCalneRiaToggle become the InAppCall equivalents. That class still needs a look: if the property name feeds a stored preference key, the key string must stay the same, or existing users' toggle values would appear reset.

For edge cases, the order of injection must stay exactly as it is. The injector's comment notes that a throwing provider leaves earlier fields set and later ones unassigned, so reordering would change which fields survive a failure. The presenter must still be injected before the in-app call presenter, then the preferences helper and robinhoodCall. The robinhoodCall provider and its CallController type are untouched. Construction of the presenter in the component keeps its separate ErrorMessageMapper, OrderMapper and CallController arguments. The gating condition in the fragment stays food-or-mart, now read through the renamed properties.

A test should inject the fragment through the landing component and check that inAppCallPresenter is set and that setView is called on it. With the food or mart toggle on, a Firestore update should reach the in-app call presenter once the token arrives. With both off, it should not. It's also worth pinning that each toggle still reads the same stored value as before the rename. A project-wide search for the old name should come back empty, so no stale reference is left to fail later.